The attribute errors on a validation error builder are typed as a map from anything to anything, so the newer payment flow cannot read them as parameter-id-to-message text without casting. They should be typed as string-to-string, consistent with the built validation error and per-item errors.

Right now ValidationErrorBuilder declares parametersAttr as HashMap<Any, Any>, and its attributeErrors getter exposes that same loose type under the name the newer payment flow uses. The entries are parameter ids mapped to error messages, so Any on both sides only pushes casts onto readers. ValidationError and ObjectArrayError are being tightened to HashMap<String, String> at the same time, and ValidationError is built from a builder, so the builder has to match or that construction stops compiling cleanly.

I'll change both parametersAttr and the attributeErrors getter to HashMap<String, String>. I'm keeping HashMap rather than widening the getter to Map, because callers that use the builder's mutable map probably still need it. I still need to check every place that fills parametersAttr. A non-string key or value there will now be a compile error, and any JSON or reflection mapping into this class needs a look. A test should build an error with attribute entries and check that attributeErrors returns the same id-to-message strings.